Parsing a JSON object string into a map turns every number into a double, so a whole value like a time limit or an id comes back as 5.0. Callers need whole numbers to stay whole when they read a JSON string's keys and values.

Today the only way to get a map from something is Any?.toMap(), which serialises the receiver to JSON and reads it back through fromJson<Map<String, Any?>>(). That uses a plain Gson, and for untyped values Gson's default object-to-number strategy produces Double. So integers in the payload arrive as 5.0, and anything that casts or stringifies them misbehaves. Calling toMap on a String would also re-encode it as a JSON string literal rather than parsing it as an object. The permission request payload now carries fields like timeLimit, and that is probably where this shows up.

I want a String receiver version that parses directly with a GsonBuilder set to ToNumberPolicy.LONG_OR_DOUBLE. Then whole numbers become Long and fractions stay Double. I'm leaving the shared Gson untouched so other callers don't change. Malformed input returns null, and the trace is printed under DEBUG_MODE, the same as fromJson. A test should check that "5" comes back as a Long, "1.5" as a Double, and that invalid JSON gives null.